In the saved-card list, CVV entries leak between rows. Rows are recycled as the list scrolls or refreshes, and what someone types into one card's CVV field can end up written to a different card. A card that has been deselected can also keep a CVV that was entered earlier, even though its field now looks empty and masked. The CVV must always belong to the card it was typed for, and deselecting a card must discard its CVV. Otherwise a payment can go out with the wrong or stale CVV.

Every time onBindViewHolder runs, it calls addTextChangedListener on holder.mCvv with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. A recycled holder therefore builds up watchers, and each one writes to the card at the position that was captured when it was bound. Binding then runs holder.mCvv.setText("") on unselected rows. That call fires every stale watcher, so they write into other cards' entries. Later typing does the same. Separately, the unselected branch clears only the EditText, so the model's cards.get(position).cvv keeps whatever was typed before.

I want each holder to own exactly one watcher. I add a TextWatcher field, cvvWatcher, to ViewHolder. In onBindViewHolder I remove the old watcher before the selected/unselected branch runs, then assign the new watcher to the field and register it. Removing it before that branch is what matters, because otherwise the setText("") in the unselected path would still fire the previous binding's watcher. Tying the watcher to the view with a tag would also work, but a typed field on the holder is simpler and matches how the ButterKnife views are held. In the unselected branch I also set cards.get(position).cvv to "", so the model agrees with the cleared field. The card-tap path says it does not clear any cvv. It deselects the other cards and probably rebinds them, so this clearing probably covers deselection, but that still needs checking.

A test should bind several positions into one recycled holder, type into it, and check that only the card bound last changes. It should also check that rebinding a deselected card leaves its cvv empty. And it should check that a selected card's stored CVV is not overwritten when another row is bound.